In the feedback list, rows that have attachments sometimes show the wrong pictures or leftover images from a recycled row. The app can also crash while collecting attachment paths when a video and several pictures are present. Each row should show only its own attachments, and building the attachment list should never go out of bounds.

When a row has attachments, the binding code makes audioLayout visible but never resets picture1, picture2 and picture3. A recycled view holder can therefore keep pictures visible from an earlier item. I'll hide all three first and let the later code show only the ones this item needs. Further down, the code that saves picture paths chooses slot i or i+1 by testing attachments.length == 0. That test has nothing to do with whether a video fills slot 0. The offset should depend on whether videoUrl is empty.

The loop also writes picture entries with no check against the size of attachments. With a video in slot 0, i+1 can run past the end of the array. I'll add a bound on the write index, which is i when there is no video and i+1 when there is, so extra URLs are dropped. A test should cover a video plus as many pictures as the array holds: the first picture should land at index 1 and nothing should overflow. A second test should check that without a video, pictures start at index 0. A third should check that a recycled holder whose new item has fewer pictures does not keep showing the old ones.